In the orders module there is a class named MixPanelTracker. It is nearly the same name as the MixpanelTracker it wraps, so the two are easy to confuse at injection sites like OrdersListViewModel. The wrapper should get a name that says it is an orders-specific holder of the real tracker, while behaviour stays the same.

Right now OrdersListViewModel takes an orders.data.MixPanelTracker as orderListRevampTracker. That class does no tracking of its own. Its doc comment says it holds the injected tracker and exposes it publicly through mixPanelManager, which is typed as MixpanelTracker. The wrapper's name differs from the class it wraps only by the case of one letter. So an import or autocomplete can pull in the wrong type and nobody notices.

I'm renaming the wrapper to OrdersMixpanelTrackerHolder. The name says what it is: a holder scoped to orders. I'm not folding it away and injecting MixpanelTracker directly. Callers reach through mixPanelManager, and it keeps its @Inject constructor, so the DI graph doesn't change. In this view model, only the import and the constructor parameter type change. The property name orderListRevampTracker stays as it is. Every other place that imports the old name still needs a look and an update, probably including DI modules and test fakes. A test doesn't need new assertions. The existing view-model tests should compile and keep checking that tracking calls go to mixPanelManager.